The home screen fragment doesn't line up with the rest of the app. It calls fragment methods whose short, unclear names don't match the androidx Fragment API. It also imports helpers, events, the session class and the event bus from packages that the other screens and the application class no longer use. So the module grid, hero image and event handling on the home screen can't build or behave the same as elsewhere. I want this fragment to use the same standard lifecycle calls and shared project classes as the neighbouring screens, with its behaviour unchanged.

Right now HomeFragment reaches its host through calls like j() for the activity and K() for resources, and it overrides a method named v0() to tear down its event bus registration. The names are unclear and don't read as androidx Fragment methods. The grid adapter setup, the activity guard in loadModules, getEssenzaApplication and getHeroImagePath all depend on j(). The override that unregisters from EventBus depends on v0() being called when the fragment is destroyed. If these don't resolve to real Fragment members, the fragment doesn't compile, or the unregistration never runs.

The imports are the second half of the problem. The fragment pulls AppSession, HeroImageEvent, ModuleChangeEvent, NavigationItemCallback, EventBus and StorageUtils from packages that don't match what the rest of the app uses. MainActivity imports session.AppSession, events.ModuleChangeEvent, callbacks.NavigationItemCallback and de.greenrobot.event.EventBus. The application class uses session.AppSession and the greenrobot bus. The walkthrough fragment, which also builds a file path under local storage, is moving from StorageUtils to FileUtility.getCacheDirectory. The session accessor elsewhere is AppSession.getCurrentPayload() rather than getSession().

The least surprising fix is to make this fragment match its siblings rather than adding local shims or wrappers. Concretely, j() becomes getActivity() and K() becomes getResources(), and the teardown override becomes onDestroy(), which matches its own comment about events reaching a fragment that has been torn down. The imports point at the packages the other classes already use. Each partner-client lookup goes through AppSession.getCurrentPayload(). The grid click forwards to NavigationItemCallback.onItemClick, the name the callback is expected to expose, though I should confirm that against the interface. The doc comment on getEssenzaApplication names j() and should say getActivity() instead. The hero image lookup keeps the raw drawable id 2131230834 and the deprecated getResources().getDrawable call, because changing either is outside this task.

The edge cases stay as they are. loadModules still returns early when getActivity() is null, so a detached fragment doesn't touch the application. getEssenzaApplication still assumes a non-null activity, and its callers must keep checking first. onDestroy still calls super first and only unregisters when EventBus.getDefault().isRegistered(this), so it won't throw if registration never happened. I should check where registration happens, probably onCreate. If it happens in onCreateView instead, onDestroy would be the wrong pair and onDestroyView would fit better. The hero image path now resolves under the cache directory from FileUtility, with the same "/images/hero.png" suffix. Whatever writes hero.png has to use the same directory, or hasHeroImageFile will always fall back to the default drawable.

Other pieces have to move with this. HeroImageEvent probably lives alongside ModuleChangeEvent in the events package, but I need to confirm that. The code that writes the hero and tutorial files needs to agree on FileUtility.getCacheDirectory. Any remaining callers of StorageUtils or AppSession.getSession() need the same treatment, or the build will keep failing elsewhere.

For tests, a fragment scenario should check three things. onDestroy leaves the fragment unregistered from the default EventBus. loadModules does nothing when the fragment has no activity. loadModules also returns early when the partner client reports a home-page partner module for the current user. A small test should also confirm that getHeroImagePath ends in "/images/hero.png" under the cache directory, and that tapping a grid item calls onItemClick with the matching item and position.